The parameter names in the app bootstrap code are misleading. The app base class takes a MIDlet instance but calls it "midletClass", as if it were a class. The names should describe what is actually passed, so readers don't misread the startup code. Behavior must stay unchanged.

Today `AppBase.init` and the private `AppBase` constructor take a `MIDlet` parameter named `midletClass`. The value is a running MIDlet instance, and the constructor passes it straight into `SystemSettings` and `Configuration`. The name suggests a `Class` object or a type token, which is wrong and could make someone think reflection is involved. Renaming it to `midlet` in both places fixes that. The signatures keep the same parameter type, so callers are unaffected. Java call sites don't depend on parameter names.

This is part of a wider naming cleanup. In the MIDlet client, `showFromExternalInvocation` gets the same treatment: `app_flag`, `msisdn` and `server_url` become `flag`, `id` and `extra`, because the second argument is really a node id and the third is a search category. No logic moves, so nothing new needs testing. A compile and the existing startup path running as before is enough. The ordering comment about building the API object after settings and config stays valid.